The service component's `httpClient` dependency is typed as a generic component-graph object rather than the HTTP client it really is. Callers end up using unclear method chains to stop in-flight requests when an instance is switched. The dependency should expose the real OkHttp client so code using it is readable and type-checked.

Right now `ServiceComponentMembersInjector.injectHttpClient` takes a `Lazy<ComponentGraph>` and assigns it to `serviceComponent.httpClient`. `ServiceComponent` declares the field and `getHttpClient()` with that same type. In `ServiceNowManager.selectInstance`, the caller does `httpClient.get().o().a()`, which is probably meant to cancel pending calls before switching environments, but the names say nothing. The value is really an OkHttp client, so I am retyping the lazy as `Lazy<OkHttpClient>` and importing `okhttp3.OkHttpClient` in place of `app.graph.ComponentGraph`. That lets the caller write `dispatcher().cancelAll()` directly. Wrapping the graph object or casting at the call site would keep the confusing type, so I am not doing either.

The injector signature, the field and the getter all have to change together, or the assignment will not compile. The binding that provides this lazy still needs a check that it actually supplies an `OkHttpClient`. Any other callers of `getHttpClient()` need a look too. A test should confirm that selecting a new instance cancels all queued and running calls on the injected client's dispatcher.